The Chinchon test that plays a custom hand and wins the match is unreliable. It stacks the hands before the human draws, so the drawn card is random and the card thrown on closing is not the one the doc comment describes. Keys sent while the game is busy, such as when a sound starts, can also merge into one. The test should play out the same way every run.

Right now the test deals "1o 2o 3o 4o 4c 4e 4b" to players[0], melds, and clears the other seat's probabilities. Only after that does it press RIGHT and FIRE to draw, then FIRE, then key 35 and FIRE to close. The draw adds an unknown eighth card after the deal, so the close throws whatever came off the deck. The -10 and the 72 that put the other seat out then depend on luck. I'll move the draw ahead of the deal: press RIGHT and FIRE, await(9, 5), and assert that levelOffset is 7, meaning the cursor sits on the drawn card. Then I deal eight cards, the seven melded ones plus 9b, so the card thrown at the close is 9b. Dealing only seven after the draw would leave the hand at the wrong size. The doc comment also has to say the human draws, holds the 9b and throws it.

The other risk is timing. Emulator.press uses fixed sleeps, and a slow frame can let a press and the next key land in one snapshot. Polling blinkTick after each sleep, for up to 200 rounds of 50 ms, until the game has begun two frames, follows what the game actually sees rather than wall time. The test should pin the cursor position after the draw and the "the human may close" check.